The room-state listener no longer builds against the current code. The two cosmic-flicker notifications (reward and share) cannot reach the duration formatter. The handler that applies a room skin id, and the handler that reports game-match timing on room entry, still call methods that the skin manager and the match manager no longer offer. The file needs to compile again with the same behaviour as before: flicker notices still post an official message with a readable remaining duration, a skin id of -1 still leaves the skin alone, and the match timing is still reported.

Both flicker callbacks take a parameter named `flicker` of type `NotifyShareFlicker`. They then write `flicker.FlickerRewardManager.formatDuration(...)`, meaning the class in the `flicker` package. Java resolves a simple name as a variable before it tries a package. So this expression looks for a `FlickerRewardManager` member on the notification object and fails. The package name cannot be reached by its fully qualified form while the parameter shadows it. I could rename the parameter in both overrides. Importing `flicker.FlickerRewardManager` alongside the other `flicker.*` imports already in the file is simpler, and it leaves the callback signatures alone. The formatted string, the ornament id and the follow-up message 40125001 stay the same.

The other two breaks come from renamed APIs. `ChatRoomSkinManager` now takes a skin id through `setCurrentSkinId`, so I call that inside the existing null check and the `i4 != -1` guard. On the match path, `GameMatchManager` now offers `hasMatchRequestId()` and `getMatchRequestId()` where the code used `isMatchRequestActive()` and `getMatchRequestTime()`. The statistics call subtracts that value from `System.currentTimeMillis()` and casts the result to int. That only gives a sensible elapsed time if the request id holds the request's start time in milliseconds. I still need to check how the id is produced before I trust the number.

Other call sites now cast the skin live-data value to `ChatRoomSkinManager`, so that value's declared type probably changed. Here `RoomUIManager.getRoomTheme()` is already assigned to the concrete type, which is probably fine, but I should confirm it. Tests should check three things. Both flicker notifications produce a message with the formatted duration. A skin id of -1 leaves the skin unchanged. The match report fires only when a request id is present.